The completed-charging screen for drivers calls its libraries through short, unclear names: one-letter methods on the binding, the disposable container, the reactive chains, the fragment itself and the map coordinate, plus odd-looking scheduler and JSON helper classes. Nobody can read or safely change this code, and it ties the screen to names that nothing else in the project should depend on. The screen should use the normal public API of RxJava, Gson, Android fragments, data binding and Google Maps, with identical behaviour: the same requests, threading, preference writes, dialog text and detach check.

Right now CompletedChargingFragment gets its root view with binding.c(). Each of its three network calls, requestViewStatus, requestLastCheckIn and requestCampusList, is written as loader.c(api.call...().b(b_2.b()).a(d.b.o.c.a_2.a()).a(onNext, onError)). Strings come from a(R.string...). Check-in and campus objects are serialised with new c.a.c.e_2().a(...). The coordinates for the campus request come from currentLocation.b and currentLocation.c, and handleViewStatus bails out on context == null || F(). From the shape of the code I can tell what each call does, but the names themselves say nothing.

These names cause all the pain. The import of d.b.v.b_2 and the fully qualified d.b.o.c.a_2 are clearly meant as the io and main-thread schedulers: the first goes into the subscribe-on position and the second into the observe-on position. The trailing .a(success, error) is the subscription, and loader.c(...) registers the result so it is disposed with the fragment. c.a.c.e_2 is used as a JSON serialiser whose output goes into UserPreferences. So I'll switch to the real names: loader.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, getRoot(), getString(...), new Gson().toJson(...), and LatLng.latitude/longitude. Each of these is the call I believe the short name stands for, so behaviour should not change.

I could wrap these in helpers on BaseFragment, for example one that applies both schedulers and adds the result to the loader. The same chain repeats three times here and again in DriverCheckInSuccessFragment and DriverChargingFragment, which are getting the same cleanup. But a helper would bring in a new abstraction at the same time as a rename, and that makes it harder to check that nothing changed. Plain library calls keep each line easy to match against what it replaces. A shared transformer can come later.

There are a few spots where a wrong guess would be a real bug. In handleViewStatus, F() is probably the fragment's detached check. I'll use isDetached(), but I should confirm that F() did not mean isRemoving() or isAdded(), because that decides whether a late response touches a dead fragment. For the coordinates, b must map to latitude and c to longitude and not the other way round, or the campus lookup will quietly use swapped coordinates. The JSON written to preferences must stay readable by UserPreferences.getLastCheckInDetails and by whatever reads the selected campus. If the old helper was Gson with default settings, the output is the same. That reader still needs a look. The error handlers stay as they are and only call hideLoading().

Other files change along with this one. The sibling fragments need the same replacements. DriverChargingFragment also needs its refreshSubscription field typed as io.reactivex Disposable, and DriverCheckInSuccessFragment now reads checkIn.getId(), where it used to call getCheckInId(). The project has to have Gson, RxJava and RxAndroid on the classpath under their normal packages, and any remaining uses of the old short names elsewhere will break compilation until they are converted too.

A test should pin down four things. First, handleViewStatus does nothing once the fragment is detached and otherwise fills in kwhDelivered and price from the response. Second, after handleLastCheckIn the JSON stored for the last check-in still reads back through UserPreferences.getLastCheckInDetails to an equal object. Third, requestCampusList sends the latitude and longitude in the right fields. Fourth, the dialog text still comes from lab_desh when campusName is empty and from lab_completed_charging_date with time and currentDate.